When this paged list adapter is detached from its RecyclerView and then attached again, for example after a view is recreated, it forgets every view-holder creator that was registered for its view types. Reattached lists then depend on the fallback path alone and can fail or render incorrectly. Registered creators should survive a detach/reattach cycle.

Today onDetachedFromRecyclerView clears typeVHs outright, and the comment there says a reattached adapter falls back to forViewType and createVH. onCreateViewHolder looks up typeVHs.get(viewType) first, and a type without a registered creator goes to createVH, which throws on a null result. So any type that was only registered through the DSL breaks after reattach. Clearing on detach probably exists to release references while the adapter is not attached, so I want to keep typeVHs empty while detached. I'll move its contents into a separate SparseArrayCompat on detach and move them back in onAttachedToRecyclerView.

On attach I restore only when typeVHs is empty. If something registered creators while the adapter was detached, those win, and I don't mix the two sets. The held copy is cleared on every attach so nothing stale survives, and cleared before each copy on detach. The comment on detach needs rewording. A test should attach, register a type, detach, reattach, and check that onCreateViewHolder still uses the registered creator. A second test should check that registrations made while detached are kept.